The generated serializer for DueSmsRowDto doesn't line up with the kotlinx.serialization API the project builds against. It types its encoder and decoder with types that aren't part of that library's public encoding API. It pulls the primitive serializers and descriptor from a package outside the library. Its check for whether to write a default-valued field asks the encoder about the whole descriptor, never the specific field. I want this serializer, and the sibling DTO serializers, to rely only on the library's real types and per-element calls, so it compiles against the library and honours each format's default-encoding choice per field.

Right now `serialize` opens the structure into a variable typed as `c`, imported from `kotlinx.serialization.json.internal`. It is unclear what that type is, and it ties a general serializer to one format's internals. `deserialize` types its input as `StructuredDecoder`. `BooleanSerializer`, `DoubleSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` all come from an `unnamed` package. Most of the encoding calls already use the library's own names, such as `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement` and `endStructure`. The default-value guard is the odd one out: it is `output.y(serialDesc)`, which takes only the descriptor.

That guard is the real behavioural problem, not just a naming one. Each optional field is written when "defaults are requested" or when its value differs from the default. Those fields are `customerName`, `customerPhone` and `lastSms` compared to empty strings, `valid` compared to true, `dueAmount` compared to 0.0, and `today` compared to false. Because `y` never receives an element index, it can't answer the question per element. Any format that decides default encoding per field gets the same answer for all six fields.

So I retype the encoder as `CompositeEncoder` and the decoder as `CompositeDecoder`, both from `kotlinx.serialization.encoding`. I import the serializers and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. I replace every `y(serialDesc)` with `shouldEncodeElementDefault(serialDesc, i)`. The obvious shortcut would be to keep `y` and just fix the imports, but that leaves the per-field decision broken. A wrapper that adapts `c` would still leave the serializer tied to format internals. The library call already takes the index, so the guard should use it directly.

The main risk is passing the wrong index. For each block, the index given to `shouldEncodeElementDefault` must equal the index given to the matching encode call. That means 1 for `customerName`, 2 for `customerPhone`, 3 for `valid`, 4 for `dueAmount`, 5 for `lastSms` and 6 for `today`. `rowId` at index 0 stays unconditionally written through `IntSerializer`, so it needs no guard. The remaining `unnamed` imports stay as they are: `Equality`, `Generated`, `MissingFieldThrower`, `SerializerArrays` and `UnknownIndexThrower`. Whether those also belong in the library still needs a look. The same conversion applies to `ExpenseDto`, `InvoiceCustomer` and `CustomerDto`. In `InvoiceCustomer`, the opaque `t(0, customerId, desc)` call becomes `encodeIntElement`. `CustomerDto` also has `encoder.a`, `v`, `w` and `u` to map onto `beginStructure`, `encodeSerializableElement`, `encodeStringElement` and `encodeNullableSerializableElement`. Other DTOs probably follow the same pattern, and I should search for any leftover `json.internal.c` or `StructuredDecoder` uses.

Tests should round-trip a `DueSmsRowDto` through JSON with `encodeDefaults` both on and off. With it off, a row holding only default values should produce just `rowId`. A row with non-default values (`valid` false, `today` true, non-zero `dueAmount`, non-empty strings) should emit every field. With it on, all seven keys should appear. Decoding output that left out the omitted fields should give back the defaults. Decoding input with `rowId` missing should still fail, since that field is treated as required.